When saving a status fails after its id has been generated, addStatus still returns the new id, so callers think the status was stored when it was not. A failed save should return 0, as a failed id generation already does, and a test should pin this down.

In StatusDaoImpl.addStatus the id is generated first and then the save runs inside a try. The catch for MongoException only logs and prints the stack trace, and the generated id stays in statusId and is returned. The existing comment says as much: the result stays 0 only if id generation fails. The fix is to reset statusId to 0L in that catch block. Callers then get one signal for both kinds of failure. I'll update the comment to match. The same leak happens in User4SearchDaoImpl, where the version is returned after a failed save, and I'll treat it the same way.

To test this in StatusDaoTest, I need a save that really fails. I'll put a unique index on ownerId in the Status collection, then add two default Status objects. Both probably share the same default ownerId, so the second save should break the unique index. The first add should return a non-zero id, the second should return 0, and the collection count should stay at 1. The count check confirms that nothing partial got written.